Every functional test that drives a send flow has to run the background service the app just started, and each suite does this its own way. NotificationsTest has its own private copy that quietly skips unrelated started services. RemisionesTest has a copy that does not wait. EncuestaTest and TareasTest borrow the copy in MotivoNoCompraTest. NotificationsTest should use the same single shared behaviour as the others: wait for the next started service, fail clearly if it is the wrong service, then run it. That way all suites agree on what the app must have started.

NotificationsTest keeps a private runStartedService. It waits up to Session.TIMEOUT_MS for a started-service intent whose component class matches the requested type, and it discards any non-matching intents it finds ahead of it in the queue. Then it builds the service from that intent and runs create and startCommand(0, 1). The test calls it twice for ServiceSendOrder: once after ServiceDispatcher.sendPedido, and again after the "Reenviar" action's intent is fed into ServicePendingDataReenvio. Helpers with the same name exist in MotivoNoCompraTest and RemisionesTest, and EncuestaTest and TareasTest reach into MotivoNoCompraTest's copy.

I want one public helper on Session. It waits for any started service, takes the next one, and throws an AssertionError naming both classes if it is the wrong service. Both calls in NotificationsTest switch to it and the private copy goes. I'm not keeping the skip-ahead loop in the shared helper. Silently dropping other started services would hide the app starting something unexpected before the send. The stricter check makes each test state exactly what it expects. I'm also throwing AssertionError directly so Session doesn't need to pull in JUnit's assert methods.

The edge case is that NotificationsTest previously tolerated other intents ahead of ServiceSendOrder. The resend step is the one I'd check closely. ServicePendingDataReenvio, or the earlier flow, might start another service before ServiceSendOrder. If that happens, the stricter helper fails with the new message, and the test would need to consume that intent explicitly. The test should pin down that ServiceSendOrder is the next service started in both places, that the notification flow still reaches the server, and that the order leaves the queue.